In the guild information window, the titles tab does not show who holds each guild title. It should list the titles, starting with the guild leader, with each title's holder, so players can see who leads the guild and who holds the ranks below.

GuildTest already drives other guild information tabs, for example the territories tab on panel 42, through open and until, and reads table cells with cell. The titles tab, reached through "帮派信息" then "帮派功称", appears to be panel 43 with its table in control 43015. It probably never gets populated for this tab, so it shows nothing useful. The fix belongs in the code that handles that panel. I will check it with the same kind of end-to-end test as the territories one rather than a unit test, so that the whole path from the menu to the rendered cells is exercised.

The test waits up to 5000 ms for cell 0 to read "帮主", since the data arrives asynchronously. It then checks that cell 1 holds the role "侠客" and that cell 4 holds "张三". Cell 4 probably starts the next row, the vice-leader "副帮主", which assumes rows are four cells wide. This pins down both the row order, leader first, and the column layout.